In the activity news list, once the server reports that the last page has been delivered, scrolling to load more keeps requesting that same last page again. The user sees repeated or needless reloads at the end of the feed. Load-more should stop fetching once everything has been loaded, while pull-to-refresh should still start over from the first page.

At present, ActivityNewsPresenter keeps a pageNumber that resets to 0 when getPageIndex() is "0", which is the refresh case. It is incremented after a non-empty result only if the entity's getAll() is not "true". That stops the page from advancing past the end. But the observable builder still issues searchActivities with the unchanged pageNumber on every later load-more, so the last page is fetched again. The existing comment even says so. The cause is that nothing records that the end was reached.

My plan is to keep a boolean for whether the last response was the server's final page. I set it from getAll() in the same place the increment is decided, and in the request builder I return null instead of a request when it is set and the call is not a refresh. Refresh still resets pageNumber to 0 and goes through. I need to check that BasePresenter3 treats a null observable as "nothing to load" and does not crash. A test should show that after an all="true" response, load-more makes no request. It should also show that a refresh fetches page 0 again and that a later non-final response clears the flag.